The activity screens call the base activity's setup and teardown helpers under many different names, which probably no longer match what the base classes declare, so the screens likely fail to build. Every screen should use one consistent set of names, with unchanged lifecycle behaviour.

In the teacher evaluation screen, onCreate calls initContentViewWithReceiver to set the layout and action bar and to register addEvalReceiver for "broadcast_eva2teach_add". onDestroy calls clearHandlerAndReceiver with the handler, the activity, the receiver and the message code 1. Other screens do the same two jobs under names such as releaseHandlerAndReceiver, releaseResources, cancelRequests, clearHandler and clearHandlerMessages. StuAddComplainAct also calls BaseDateUtil helpers under names that seem to have drifted. This drift is probably what breaks the build. I will call the base class's overloaded onCreate and onDestroy, passing the same arguments in the same order. I do not want to add aliases in the base, because that would leave even more names for one operation.

Overloading by argument list means that calling onDestroy(handler, this, addEvalReceiver, ...) inside onDestroy() picks the base overload and does not recurse. It must still run after super.onDestroy() and before handler is set to null, since it is passed in. The other activities and StuAddComplainAct's BaseDateUtil calls need the same renames. The remaining callers still need a look. A test should check that the receiver still refreshes the list after AddEvalAct broadcasts, and that after destroy the receiver is unregistered and pending messages for code 1 are removed.